The deprecated static inflate and bind helpers in CustomAlertdialogBinding reach into ViewDataBinding through the opaque helpers m and i. This also happens in the other generated binding classes. Those names say nothing about what they do, so the factories are hard to read and hard to check. The helpers should call ViewDataBinding's descriptively named inflate and bind entry points. Behaviour, signatures and deprecation should stay exactly as they are.

Today both deprecated inflate overloads in CustomAlertdialogBinding call ViewDataBinding.m with the inflater, R.layout.custom_alertdialog, a root (or null), the attachToRoot flag (or false) and the component. The result is cast to the binding type. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. What m and i mean is unclear from the names. A reader has to infer from the argument shapes that one inflates and the other binds.

I'll point these calls at inflateInternal and bind on ViewDataBinding. I'll keep the argument order exactly as it is, component first for bind, so only the target changes. The public signatures, the @Deprecated and @NonNull annotations and the comments about null parents and attachToRoot stay untouched.

The same substitution is needed in every generated binding: ItemBonus, ActivityResultQuick, ItemBallQuick, FragmentWithdraw, ActivityVirtual (which extends android.databinding.ViewDataBinding), ItemCalculator and the rest. It should be uniform, or some classes will still reference m and i. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind with these parameter orders and accessibility. If it does not, nothing compiles.

A test should inflate and bind custom_alertdialog with null and non-null roots. It should check that the returned object is a CustomAlertdialogBinding and that the attach behaviour is unchanged.